On the latest-posts screen, pressing back while search results are showing should clear the search box and return the list to the latest posts. The view model's post flows are named after queries, not contents, which makes this back-press logic hard to read and get right.

The fragment collects `viewModel.searchFlow` with `collectLatest` and submits each value to the adapter. On back press, it compares `searchFlow` against `initialQuery`. If they match, it clears the search view through the parent `SearchFragment`, calls `setCurrentQuery(currentQuery)`, re-collects and refreshes. The names hide intent. "initialQuery" sounds like the default list, but this branch is the one that clears a search, and re-setting `currentQuery` to itself does not say which list should come back. I want names that describe the data: `shownPosts` for the flow being displayed, `searchResults` and `latestPosts` for the two sources, and `setShownPosts` to switch between them. Then the check reads plainly: if search results are shown, go back to latest posts.

The comparison is a reference check on the flow objects, so the view model must hand back the same `searchResults` instance it assigned. The view model needs these renames, and other callers of the old names probably need updating too. A test should confirm that back press while searching shows latest posts and clears the query, and that back press otherwise falls through to the else branch.